Several home-screen jobs around stars are not covered and some of them misbehave. A link that carries a star id can be refused as "not followed" even when the user does follow that star, if the follow is public rather than private. The schedule detail page opened from a link may not show its content. I want these flows to work and to be pinned by tests: switching the current star, opening followed and unfollowed star pages, searching stars and picture topics, schedule and travel albums, a star's Instagram timeline, and the refusal of star links for unfollowed stars.

The link handler in IntentNavigator reads a "type" and a "sid" from the link data. It starts with no StarModel and only fills one by looping over UserPrefs.getFollowedStars(), matching on getStarId. As I understand the storage, public follows live in the star list and private ones in the followed stars. So a publicly followed star never matches, and the link is handled as if the user did not follow it. That is a real bug for any star-scoped link type, such as the Instagram timeline (type 13) or star activity (type 14).

The simplest fix is to seed starModel from UserPrefs.findStarById(sid) before the loop. The existing loop over the followed stars stays as it is and still applies to private follows. I prefer this to merging the two lists inside the navigator, because findStarById already expresses "a star the user follows" and other callers probably want the same rule. I still need to check that findStarById returns null for a star that is not followed at all. The refusal for an unfollowed star depends on that null, and a test will pin it down.

ActionDetailsActivity currently extends BaseSFActivity while overriding instantiateFragment to supply ActionDetailsFragment. It probably needs to be a FragmentContainerActivity so the fragment actually gets mounted and the schedule text appears. I should check that FragmentContainerActivity calls instantiateFragment and that nothing else in ActionDetailsActivity relies on BaseSFActivity behaviour.

The tests go in HomeJobsTest on top of the existing home() and Screens helpers, plus a small rows helper that counts a RecyclerView's adapter items. For switching stars, home opens on the social tab, so the first tap on bottom_star_avatar only returns to the stars. After the second tap, the star list should show three rows, two stars and "add". Clicking position 1 should move the viewpager to item 1. Opening an unfollowed star (id 2) should land on StarPageSingleActivity and show "Kai Brenner". Typing "lio" into the star search should give one result, Lio Hart. The type 5 link with sid 4 and aid 1 should open ActionDetailsActivity showing "Harbour Arena concert". The type 45 link should open ActionHotTravelAtlasActivity with three pictures, and searching it for "tour" should give one result. Type 13 with sid 4 should reach InstListActivity.

The edge cases are worth their own test. openStarPage with an unknown id such as 99 should end up showing the app's net_err toast after advancing. With id 0 it should immediately show no_the_star. With a followed star (4) it should stay on the main activity and switch the pager to item 1 rather than open a new page. Separately, a type 14 link for unfollowed star 2 must keep us on MainActivity and show the need_follow toast. That is the check that the findStarById lookup does not wrongly accept stars the user does not follow.

These tests depend on the fixture data used by home(): which stars are followed, and the names, schedule and album contents. If any count or name fails, I need to look at that data first rather than change the expectation. The Robolectric toast checks use ShadowToast's latest toast, so each assertion must follow directly after the action that should raise it.